Two kinds of attachment go wrong when sent. A voice message recorded from the conversation screen comes back as a content: uri, not a file path, so it cannot be sent. A photo picked from the gallery is handed to the send as the user's own file, which the send may scale and change. Both should be sent from a private copy.

Today the gallery adapter passes image.getPath() straight to sendImage, so any scaling probably happens on the user's original photo. A recording returns a content: uri that has no usable file path at all. One helper in ChatUtils can cover both cases. It opens the uri through the ContentResolver, which accepts content: and file: alike, copies the stream into the cache directory and returns that File. The send can then change the copy freely. I name the copy after the uri's last path segment so the file stays predictable. If two uris end in the same segment, the second copy overwrites the first. On an IOException I only log it and still return the file, which may then be partial or empty. If openInputStream returns null, the read would fail with something other than an IOException, so that path still needs a look. The ChatMessage accessor that getConversationName reads is now getName(), so that call has to follow.

A test should register a content uri whose last segment is 41 with known bytes, and give the cached file "41" a duration of 3000. It should then press record and return the uri. It should check that the message reaches the server as type 4, with duration 3000, and that the uploaded bytes equal the recorded ones.